When another app takes the audio focus for good, for example when a different music player starts, our native player keeps playing over it. Only a temporary loss pauses it today. A permanent loss should pause playback the same way, so that two apps never play on top of each other. A duck should still leave playback running. Related cleanup is also wanted. A newly built player should not report that it is playing before it is started. Stopping or releasing the player should give up the audio focus and close the files it holds, so that nothing lingers after the player is gone.

Today `onAudioFocusChange` reacts only to `AUDIOFOCUS_LOSS_TRANSIENT` and full gain, and the comment says so outright. A permanent `AUDIOFOCUS_LOSS` falls through, so the player keeps going after another app has taken the sound. The fix is to send `AUDIOFOCUS_LOSS` through the same branch as the transient loss. That branch resets the play button on `SongPlayer` and pauses. Ducking stays unhandled, because lowering the volume is acceptable there. I keep one branch rather than writing a separate handler for permanent loss, since the user-visible result should be the same: paused, with the button showing play.

The constructor sets `this.playing = true` before anything has started. That makes `isPlaying()` misleading on a fresh player. It also makes a "paused after focus loss" check meaningless, if starting is what later sets the flag, which I expect but still need to confirm in `start`. I am initialising it to false.

While I am in this area, I am closing the resource leaks. `stop` never abandons audio focus, so the listener stays registered with `AudioManager` after playback ends. I am abandoning focus in `stop` and again in `release`. In `release` I also close `fos`. Both calls share one try after `nativeRelease`, and the abandon comes first, so a null `fos` only throws after focus has been given up. When a new context reopens `instrument.pcm`, the old stream is now closed before the new one is opened. For mp3 files, the `MediaExtractor` used to read the sample rate is never released, so I release it once I have the rate. The swallowed `IOException` around `setDataSource` was pointless, because `getTrackFormat(0)` would then throw anyway. I am letting the exception propagate out of prepare instead. I need to check that prepare's signature and its callers accept a checked `IOException`.

The test should start a player on a real mp3 and take the listener from Robolectric's last audio focus request. It then fires `AUDIOFOCUS_LOSS` and asserts that `isPlaying()` is false. It should also check that playing afterwards still yields the expected number of frames, within tolerance, so the pause does not corrupt later playback. The existing native test should call `release` at its end, so that focus and file handles are freed between tests.